The class holding the protocol's command identifiers is named as if it held URLs, and its constants mix suffixes such as _URL, _KEY, _PATH, _METHOD and _CMD for the same two roles. Callers can't tell which argument is which. Names should state the role clearly and consistently.

Every HttpRequester.send call, including the two here in LoginDialog, passes two constants from ApiUrls: an outgoing command id and the id of the reply chunk. LoginRequest stores LOGIN_CMD as an int commandId, and WxLoginResponse registers and fetches its chunk parser by loginResult. So these are numeric command and result ids, not URLs. The naming is misleading and inconsistent. PHONE_LOGIN_URL and PHONE_LOGIN_KEY fill the same slots as LOGIN_CMD and loginResult, and in LogoutRequester LOGOUT_CMD sits in the result slot, which is actively confusing.

I will rename the holder to ApiCommands and use a _CMD/_RESULT pair for the constants I touch, such as PHONE_LOGIN_CMD and PHONE_LOGIN_RESULT. The camel-case ones like loginResult keep their names for now. This is purely a rename and every numeric value must stay identical. Every importer across the SDK has to move with it, including the thirdlogin and sub-account code, and any remaining reference to the old class name still needs a look. A test should check that each renamed constant equals its former value, and that a login sends the same command id and decodes its reply chunk.